The test support helper that pulls the fragment out of a fragment provider does not recognize game list providers, so tests cannot get at the game list fragment. Tests need this so they can drive and check game list screens the same way they already do for other tabs.

In TestSupport, the method that returns a fragment checks the provider against several known types: FollowFragmentProvider, CommentFragmentProvider and others, each with its own getter. At the end it falls back to TabFragmentProvider's getFragment, and otherwise casts to ReplayFragmentProvider. A GameListFragmentProvider probably isn't a TabFragmentProvider, so it reaches the final cast and likely fails with a ClassCastException. That is why game list screens can't be exercised in tests today.

I'll add one more instanceof branch for GameListFragmentProvider that calls its getFragment, placed before the fallback, plus the import. This follows the existing per-type chain. A shared interface would be cleaner, but it would touch all the providers. I still need to check whether GameListFragmentProvider extends or implements TabFragmentProvider, because if it does, the new branch changes nothing. A test should get the fragment from a game list provider and confirm it is the provider's own fragment, not an exception.